Our custom model-loader factories for cache-fill, HTTP and LWP loading implement a separate local factory interface, not Glide's own loader factory contract. Glide's registry expects its own factory type. The factories should implement Glide's standard contract so they can be registered with Glide and work like its built-in loaders.

Right now CacheFillLoader.CacheFactory, HttpImageLoader.Factory and LWPImageLoader.Factory all implement unnamed.ModelFactory. It is unclear why that type exists. The loaders themselves already implement Glide's ModelLoader, so only the factory side is off-contract. Glide's registry works with com.bumptech.glide.load.model.ModelLoaderFactory, which is probably why these factories don't fit cleanly. The direct fix is to have each factory implement ModelLoaderFactory with the same type parameters and drop the local import. An adapter that wraps each ModelFactory in a ModelLoaderFactory would keep the odd type alive and add a layer for nothing.

I still need to check that the factories' build and teardown methods match ModelLoaderFactory's signatures, including any MultiModelLoaderFactory parameter. I also need to check that CacheFactory's abstract buildDataFetcher still fits alongside them. Any registration sites and remaining uses of ModelFactory need updating. A test should register each factory with Glide and confirm that a request for each param model resolves to the expected loader and fetcher.